In the favourites list, a saved place with no icon can show another place's icon when its row view is recycled. Also, all adapter instances share one data list, so building a new adapter changes what every other one shows. Each row should show only its own place's icon, and each adapter its own data.

Right now FavPlacesListAdapter keeps itemDetailsrrayList in a static field. So every instance reads whichever list the most recently constructed adapter stored, and an older adapter's getView and count follow that newer data. ArroundListAdapter has the same static field. I make the field an instance field in both, so each adapter owns the list it was given. I'm not keeping the sharing and working around it, because nothing the adapter does needs it.

In getView, imageLoader.DisplayImage runs only when the place's icon is non-null. Otherwise the ImageView is left alone, so a recycled convertView keeps the previous row's image. I add an else branch that sets the drawable to null. I leave the load path unchanged. The test should save two favourites, one with its icon set to null, and expect a count of 2. It should wait for row 0's icon to load, then recycle that view for row 1 and assert the drawable is null. After one favourite is removed, the count should be 1.